The public event types emitted by the messaging SDK name their fields inconsistently. Most events put their payload in a property called `details`, but the conversation opened and started events call the conversation id `data`. The unread count event keeps its count in a generic `value`. Integrators reading these events have to learn each shape separately and can easily misread a conversation id as a payload. The wanted outcome is one consistent vocabulary: the payload is `data` on every event, the conversation id is `conversationId`, and the unread total is `currentUnreadCount`. The dispatcher and its documentation should match.

The dispatcher has one small handler per event kind. Most handlers build a `ZendeskEvent` subtype with an `id`, a `timestamp` and some payload, then hand it to `dispatchEvent`. For most kinds the payload is a details object passed under the name `details`, such as `ArticleClickedDetails` or `NotificationOpenedDetails`. Two kinds break this pattern. `ConversationOpened` and `ConversationStarted` take the raw conversation id string under the name `data`. `UnreadMessageCountChanged` takes both `details` and a bare `value` for the count.

The problem is that the word `data` means a payload object in one place and a conversation id in another. A consumer handling a stream of events sees `event.data` as a conversation id string on two types and has no such property on the others. The unread count as `value` says nothing about what it counts. Since integrators read these property names directly, the names themselves are the API, and they should read the same across the whole sealed family.

I am settling on `data` for every details payload and giving the two scalar cases descriptive names: `conversationId` for the opened and started events, and `currentUnreadCount` for the count. An obvious alternative is to keep `details` everywhere and only rename the two conversation events. The handler parameters, though, are already called `data` in `handleConversationServedByAgentEvent`, `handleNewConversationButtonClickedEvent` and `handleUnreadMessageCountChanged`, so `data` matches what the codebase already leans toward. Another option is to wrap the conversation id in a details object so everything has a `data`. That adds a type for a single string and changes nullability handling, so a plainly named field is simpler.

The renames live mostly in the `ZendeskEvent` definitions. This file only has to switch its named arguments. Because every call here uses named arguments, a missed rename should fail to compile rather than quietly shift values. I still need to check any positional constructor calls elsewhere, in tests or sample apps. Any equality, `toString` or serialization that depends on property names also needs a look, and so does public API documentation or a binary-compatibility baseline, which will probably need updating. The handler signatures stay as they are, so internal callers are unaffected. `NotificationDisplayedDetails(conversationId, value)` keeps its own `value` argument. That belongs to the details type, not the event, and I will leave it alone.

On edge cases: `handleConversationOpenedEvent` accepts a nullable conversation id and must still pass a null through unchanged, now into `conversationId`. `handleConversationStartedEvent` keeps a non-null id. For the unread event, the count must land in `currentUnreadCount` and the change object in `data`, with no cross-check between them, as the doc comment says. I will update the KDoc on both handlers so they name the new properties instead of "data" and "value".

Tests should build each event through its handler with fixed `id` and `timestamp` values, then assert the resulting property values. The key checks are that `ConversationOpened` with a null id yields a null `conversationId`, and that `ConversationStarted` carries the given id in `conversationId`. `UnreadMessageCountChanged` should expose the passed count as `currentUnreadCount` even when it disagrees with the change details. Spot checks that one or two details-carrying events expose their payload under `data` would confirm the broader rename.